The trigger-area size is saved from the trigger settings page under one name, but the service that draws the overlay edge areas reads it and the per-corner enable flags under other names. The saved size and the chosen positions should be the values the overlays actually use, so changes on that page take effect.

The settings page maps the seek bar to a scale through progressToScale and stores it in triggerPosition.lengthScale. When the page opens, it inverts that by subtracting 0.2 and multiplying by 100, and truncates with an int cast. SmartService.initOverlays reads SettingsFacade.getSnapshot().triggerAreaScale and leftTopEnabled-style flags. The page writes the corner booleans as bottomLeft, bottomRight, middleLeft and middleRight, so the names on the two sides do not match. I am settling on one name, areaRatio, for the size in both places. I am also pointing the service's visibility checks at the same position names the page writes. The rounding behaviour in the inverse mapping stays as it is; only the field name changes.

The triggerPosition type, the snapshot class and OptionsStore probably still use the old field names and need the rename too. Any saved-preferences key may need a look so existing values are not lost. A test should save a ratio and a set of corners on the page, reopen the page, and check that the seek bar progress and the service's scale and visibilities agree.